The gallery's media list controller still depends on the gallery module's own MVP base class, its private permission checker and an old location of the media permission helper. Other controllers and fragments in the gallery are moving to the shared base controller and shared permission utilities, and the old helpers are going away. The controller should build against the shared pieces and behave exactly as it does today: the same view callbacks, the same analytics reports, and the same API‑level media permission checks, including returning false for a null context.

MediaListController extends the gallery's own BaseController from the mvp utility package and talks to its MediaGroupView only through getMvpView(). It uses the view for showing group items, paging media into showMediaPage, selecting groups when a Facebook or Instagram group loads, looking up a model's index for its order, and getting a Context for the "all photos" display name. The media permission check calls PermissionChecker.isGranted for the API 33 set, then the API 34 set, then READ_EXTERNAL_STORAGE as a fallback, with MediaPermissions imported from app.util.

The need is consolidation. The sibling classes moving at the same time, MediaImportPresenter and the gallery fragments, are switching to com.velmetix.egm_base.controller.BaseController and permission.PermissionUtils. Once those helpers are shared, this controller has to follow or it will keep the old module-local classes alive. The shared base exposes the attached view as getView() rather than getMvpView(), so every access site changes name. For permissions, the fragments already call PermissionUtils.hasAllPermissions with both a single permission string and a list such as CAMERA plus RECORD_AUDIO, so it fits here for both the array-returning MediaPermissions getters and the single READ_EXTERNAL_STORAGE check. MediaPermissions itself now lives under util, so only the import changes.

I am doing a mechanical rename and not refactoring the controller, because the other classes in this move do the same and a straight rename keeps the change easy to review. I keep every condition as it is. The null check on the view and mediaManager in the group-loading onNext still reports "onNext: getMvp or localManager = null " to analytics, and I leave that string alone even though it names the old accessor, since it may be matched downstream. checkActivity still returns early on a null view. The group-loaded callbacks still select only non-empty groups. The SDK ordering in the permission check stays at 33, then 34, then the legacy fallback, and a null context still returns false. Several call sites, such as loginSns, showMediaList, the onNext/onError paging callbacks and buildAllPhotosGroup, dereference the view without a null check today. The rename does not change that, and I am keeping it out of this change.

The main semantic risk is the permission helper. The name hasAllPermissions says every listed permission must be granted. I need to confirm that PermissionChecker.isGranted had the same all-of meaning for arrays. If it accepted any one of them, the API 33 and 34 branches could turn more restrictive. That is probably not the case, because the fragments' own checks go through the same replacement, but I still need to check. I also need to confirm that the shared getView() returns null after detach, the same as getMvpView() did, since the existing null guards depend on that.

Beyond this file, anything else that extends the old BaseController or calls PermissionChecker has to move together, and MediaImportPresenter does. The fragments are also changing their adapter import and a toast call, which is unrelated to this controller. The build needs the module that provides the shared base and the permission utilities, and I should check that dependency.

Tests should pin down the permission check on simulated SDK 32, 33 and 34. Each branch should grant with only its own permissions present, and a null context should return false. For the controller, attaching a mock MediaGroupView should show that group loading calls showGroupItems, and detaching it should take the analytics path instead. The face page with typeFlag 11 should report more data while overflowList still holds items.